The party grid panel in the PC frame no longer builds against the current client code. It still calls the old overlay and hit-testing entry points, the old tint and filter types, the old data-loader rules field, and several slot members that have since been reshaped. The panel should compile again against the current APIs and keep its behaviour: tinted and plain slot frames, filter-and-search marking, the over-level-cap marker, clearing of empty slots, tap handling that resolves the monster slot under the pointer, and the drop-state update on selection.

Today the panel's refresh loop takes the normal frame from the first occupied slot's background by calling `tinted(new TintColor(-11228074))`. It walks `frame.filters` as `SlotFilter` objects through `matches(model, iconSet)`, and compares the item's `abilityIndex` against `clientFlags.levelFor(Game2.dataLoader.rules)` to set the obey tag. An empty slot has its `cachedImage` nulled, and every slot ends with `highlight.setVisible(false)`. Tap handling asks `ClientUi.instance.overlay` (or its `content`) to `hit` a point, or falls back to `partyPanel.hit` when headless. Selection passes `slot.dragState.isActive()` into `updateDropState`. All of these point at members that the surrounding code no longer offers in that form, so the file is probably the one holding the build back.

The fix is a straight realignment to the current names, keeping the same control flow. The tint becomes `background.withTint(new Frame(-11228074))` with the same colour value. The filter collection is `frame.components`, whose elements are `Message` objects checked with `isValid(item.model, item.iconSet)`. The emptiness test in the search branch moves to `components.size()` too, so the rule still holds: every entry must pass, and then the query, or a non-empty list, plus `matchesTags` decides. The level cap is read through `dataLoader.activeLayer`. Hit testing goes through `Console.instance.hitTest`, `Console.instance.hud.hitTest` for the non-headless path, and `partyPanel.hitTest` otherwise. Drag state is the plain `dragging` field, which matches what `StorageDialog` now uses for its hovered cell.

Two spots are not pure renames and need care. First, an empty slot can no longer have its image nulled through a field. I clear it through `icon.sprite.clearFrames()` instead. I still need to check that this leaves nothing of the previous item drawn, which is the point of that branch. Second, the per-refresh reset targets `healthBar.setEnabled(false)` in place of hiding a highlight. The comment has to say that plainly so nobody reads it as the old highlight. Whether anything still needs the old highlight reset elsewhere is worth a look. I am not widening the change beyond that.

I am tempted to tidy the hand-rolled `while(true)` filter loop into something clearer. I am leaving its shape alone, because the goal is compiling against the new APIs without shifting which slots end up flagged. The same goes for the frame-capture logic: it still takes both frames once, from the first occupied slot that has a background.

A test should fill a grid with a mix of occupied and empty slots. It should check four things. Filtered flags follow the components-then-tags rule, including the case with no components and no query. The obey tag is set exactly when `abilityIndex` is strictly greater than the cap. Empty slots come back with no occupant, overlay or tooltip. A tap whose hit lands on a child of a `MonsterSlot` selects the parent slot. It should also cover the `dragging` flag feeding `updateDropState` when the slot is not the hover slot.